When the address portion of a generated key is long, the key is truncated from the end. That cuts off the time and index that make each key distinct, so keys can repeat. Generated keys must stay unique however long the address is.

The generator builds uniqueKeyPrefix and then appends uniqueGUIDIndex, incrementing it. If the result is longer than MAX_GUID_LENGTH, the code calls setLength, which keeps the leading characters and drops the tail. The tail is exactly where the time and the index sit, so with a long address every key can come out the same. The branch also resets uniqueGUIDIndex to 0 and sets lastGUIDTime to the current time. That only papers over the problem, because the next key still gets truncated the same way.

I'd rather keep the last MAX_GUID_LENGTH characters using substring, so the varying part always survives and the stable address prefix is what gets shortened. This makes the index and time resets unnecessary, so I drop them, and the counter keeps increasing normally. When the length is at or under the limit, the key is returned unchanged. A test should use an address long enough to overflow, generate several keys in a row, and check two things: each key is exactly MAX_GUID_LENGTH characters, and no two keys are equal.